UserHandleCompatVL reaches the hidden UserHandle members through reflection helpers whose call shapes no longer match the current ReflectUtils2 API. As a result, reading a handle's user id and building a handle from an id do not work as they should. Both should go through the reflection helper as it is now defined, so multi-user backup and restore can get and create user handles again.

getUserIdentifier calls ReflectUtils2.invokeMethod and names the class as the string "android.os.UserHandle". The code that builds a handle for a user id calls ReflectUtils2.newInstance. Other files are moving to a different shape too: PackageManagerCompatVN now passes typed Class<*> and Any? arrays. So I think the ReflectUtils2 helpers probably take a Class object for method calls and expose construction as createInstanceWithParams with nullable arguments. I will pass UserHandle::class.java directly rather than the class name. That way no Class.forName lookup is needed, since the type is already in hand. For the constructor I keep the string name and the Int::class.java parameter type, and switch the argument array to Any?.

The rest stays as it is. A null or non-Int result still becomes LocalUnSupportedApiVersionException, and any exception is still wrapped in one. A test should check two things. First, getUserIdentifier should return the id of a real handle. Second, the constructor path should give back a UserHandle whose identifier matches the userId that went in.